In the singing scale view, the local variables that hold the frequency of the neighbouring note are named as if they were differences ("lowerDelta", "higherDelta"), yet they hold absolute Hz values. This misleads readers of the offset calculation. Rename them to say what they hold, with no change in behaviour.

When computing indicatorOffset, the code branches on whether pitchData is below or above the nearest note's frequency. It fetches the neighbouring semitone through PitchUtils.midiNoteToHertz(nearestNote - 1) or (nearestNote + 1). It then scales the gap between pitchData and frequency by the gap between frequency and that neighbour. The variables holding the neighbour are called lowerDelta and higherDelta. That reads as though they were already differences, which makes expressions like frequency - lowerDelta look like a double subtraction. In fact they are plain frequencies in Hz, as the comment's 415.3 Hz example shows.

I'll rename them to noteBelowHz and noteAboveHz so the units and meaning are explicit and the formula reads as "distance to the note below". The expressions, the rounding and the signs stay exactly as they are. The variables are local to each branch, so nothing else needs updating. A test would only confirm unchanged output, for example that 430 Hz against 440 Hz still gives -40.